The app opens its web pages, such as the queue list reached after joining a queue or via the in-app "showQueueList" link, with plain http addresses. These pages should be requested over https so the queue list and the other pages never load over a cleartext connection.

Right now the queue-list address pushed to the web view is "http://" plus the host, then "/public/queue_list_mobile/", the salon id and the user id. HomeTest checks this after the positive button of the joined dialog is clicked and after the inapp://showQueueList link. Profile's queue and appointment pages, sign-up and password reset probably build their addresses the same way. The scheme most likely comes from one shared base web address rather than from each screen, so I want to change it once there. Patching each call site would risk leaving one page on http.

I still need to check how the test host is configured, since the tests swap in a test host and the scheme may be set in that setup. The HomeTest assertions should expect the full https address with the salon id and user id, for both the dialog path and the link path. The ProfileTest and SignInTest expectations for appointments, registration and password reset change in the same way.